In the Fatehe list adapter, two local names are unclear. The checkbox listener's boolean is called `b`, and the concatenated weekly-plus-monthly flag string that drives the time-text switch is called `st`. Anyone reading or changing this code has to work out what each one holds. Rename both so the names say what they mean: the checked state, and the kind of reminder repetition. Behaviour must stay exactly the same.

The adapter's onCheckedChanged receives the new checked state as `b`. When `allselect` is false, it forwards that value to `listener.ListItemOnClickFatehe` along with the position and the item. When `allselect` is true, it takes the else branch. Separately, in the binding code the item's `getWeekly()` and `getMonthly()` strings are concatenated into `st`. That value is used only when daily is not "1" and the weekly check fails, and at that point it is switched on values such as "00". The comments already explain what these values mean, but the names themselves say nothing. That is the whole problem: readability, not behaviour.

I'll rename `b` to `isChecked`, which matches the usual Android name for this callback parameter. I'll rename `st` to `reminderType`, since it encodes the repeat mode of the reminder. Both are local, so every use lies within its own method body and nothing outside the file can be affected. I'll leave the if/else whose two branches make the identical listener call exactly as it is. Merging the branches would be a separate cleanup, and this change is meant to be purely a rename. I'll also leave the odd indentation before the switch alone.

There are no edge cases, because the compiled logic is unchanged. The only check needed is that every occurrence is renamed consistently: the parameter, both listener calls, the if condition, the declaration of `st`, and the switch expression. A build confirms that. Existing behaviour tests for checkbox callbacks and time-text formatting should pass unchanged, and no new test is required.